The app's Robolectric tests currently only cover launching and the database. I want real end-to-end tests for the grid and the item screens. On the grid side that means paging, pull-to-refresh, search and a missing API. On the item side it means the pager, the info drawer, favourites, sharing and the outside links. Today the shared test base can't support this. Anything one test leaves behind leaks into the next: stub request logs, Glide's process-wide state, main-looper work still queued, and a stub response held back mid-test. Each test needs to start clean, and reading the grid's tiles shouldn't be copied into every test.

The base class does three things today. It starts the API stub once per class and points the app's URLs at it. After each test it resets the Db singleton, since every test's app has its own files. It also has launch, follow and waitFor helpers. Nothing clears the stub's requests and hits lists, though. So a test that asserts on which offsets were fetched would see earlier tests' traffic. I'll clear both lists before each test, in a @Before method.

Teardown needs more care. Debounced clicks re-enable themselves through posted work, and that debounce state is global. A test that taps something and ends leaves a disabled-click flag for the next test. Idling the main looper first lets that work finish. Some tests will park the stub on a CountDownLatch to watch an in-flight state, such as the refresh indicator or the progress spinner. If a test fails or just ends without releasing it, a stub thread stays blocked. So teardown takes the hold, nulls it and counts it down, and the next test starts with no hold. Glide is also a process-wide singleton, bound to a Context from an earlier test's app. Its tearDown isn't public API, so I'll call it through ReflectionHelpers and accept that this depends on Glide's internals. Db is reset after the looper is idled, so posted work that still touches the database runs against the live helper.

On the helper side, both new test classes need the same three things. They need the grid view by R.id.gridview. They need the tile titles in order, read through getItemAtPosition cast to GafShowcaseItem, so they can assert feed order and that a two-item showcase shows one tile. And they need a wait until the grid has an exact count of tiles, which also tolerates the view not existing yet. Putting these in the base class keeps the tests short. The tests should pin down feed order, the 0, 20 and 25 offsets with no request after the empty page, and that one test's held response or debounce never bleeds into the next.